The country calling code the app gives for the current language comes back with a leading "+" (for example "+886" for Traditional Chinese, "+966" for Arabic). Callers want only the digits ("886", "966"), so they can format or prefix the code themselves without having to strip the plus sign first.

Today LocaleUtil.getCountryCode() returns the calling code with a "+" in front, and the locale test pins that down: "+886" after storing Locale.TRADITIONAL_CHINESE and "+966" for the right-to-left locale checked later. The need is for the method to return only the numeric part. Dropping the sign where the value is produced is simpler than leaving it and having each caller trim it. Because of that choice, every place that uses getCountryCode() still needs a look. Any caller that builds a phone prefix or shows the code probably has to add its own "+", or it will lose it.

The locale test should expect "886" and "966" for the same two locales, with no other assertions changed. Locales that have no mapped code, if there are any, also need a look, so that their fallback value matches the new digits-only form.